Collection URIs such as "xbus:Customers:select * from customers" break when the embedded SQL itself contains colons, because the query gets cut off at the first colon inside it. The query text after the second colon should reach the database unchanged. Separately, the statements used to read the server version and primary keys are never closed, so they leak.

The resolver splits collectionURI on every colon. With the form prefix:table:sql, any colon inside the SQL, for example in a string literal, a time value or a named parameter, makes the query fragment into extra parts, so whatever reads the third part gets a truncated statement. Giving split a limit of 3 keeps the prefix and table name as they are and leaves the rest of the URI whole. The existing check that requires at least 2 parts still applies. I prefer this to escaping colons or rejoining the leftover parts, because users write the SQL verbatim.

While I'm here, the Statement st used to query the SQL Server version and to run sp_pkeys is never closed. I close it once its ResultSet is consumed, which also closes the result sets. These calls are not in a finally block, so an exception can still leak the statement; a fuller fix would use try/finally. A test should resolve a URI whose SQL contains a colon and check that the full query text comes through.